The Robolectric test base class for the radio app has no easy way to check which drawable a button or grid item is showing, or what the app asked its service to do. The new playback, sleep-timer and menu tests need to assert both, and they should do it without repeating the same setup in every test class.

The abstract AppTest base already starts the activity, idles the looper, finds the grid and clicks views by id. The new tests check several things as state: the play/pause button switching to ic_player_pause, grid items using background_gridview_selected_item, and timer buttons marked selected or unselected. They also check that a tap started the notification service or that the timer sent EXITAPP_ACTION. Doing that through raw shadows in each test is noisy. So I am adding two background helpers to the base. One takes a View and reads the shadow drawable's getCreatedFromResId. It is static, because it needs nothing from the activity. The other takes an id and looks it up in the activity.

For the service, I read the application shadow's getNextStartedService. I return the action, or null when nothing was started, so a test can assert that no service call happened. Note that getNextStartedService consumes the intent it returns, so each call looks at the next one. I also need the Intent and RuntimeEnvironment imports.